Command and download progress states are scattered across several packages: app.vpn.status, command, and app.vpn.command. The error case is named differently in each place. Because of this, the main screen, login, sign-up and settings code each depend on their own copy of the same idea. We want one shared progress type with a single name for failure, so that every screen checks state the same way.

MainScreenState currently imports GeoCheckResult and its subtypes from app.vpn.status. It treats the geo-database download as not ready when the state equals GeoLoading.INSTANCE or is a GeoError. Unknown and success leave readiness to whether a server is selected. Any other subtype throws NoWhenBranchMatchedException. The login and sign-up forms use a different set of types from command, with GeoFailure. The sign-up flow uses CommandLoading, CommandSuccess and CommandError from app.vpn.command. I am moving all of these to one sealed interface in app.state, with failure named GeoFailure. I am not keeping GeoError as an alias, because two names for the same thing is exactly the problem.

In this file I only switch the imports and the instanceof check to GeoFailure. The readiness rules stay the same, and so does the exhaustiveness throw, which still catches any future subtype. The other users also need updating: the login and sign-up states, the sign-up coroutine, the settings state, and a new CommandStates helper. A test should pin down that loading and failure both make the screen not ready, and that unknown and success defer to whether a server is selected.